On the Delivery notes and Consignment notes search pages, a search by date does not reliably refuse an impossible date such as 13/45/2026, and the user gets no clear word about why. A date that cannot exist should be refused on both pages with the message "'13/45/2026' could not be understood as a date." so that users know to correct their entry instead of trusting an empty or misleading result.

Both search pages take their date as typed text in a searchDate field next to a searchFor select, and which value of searchFor means "by date" is set per form. Today an impossible day and month probably either slips through a lenient parse or fails without any message reaching the page's messages area. The cause needs a look in the converter or validator behind searchDate on each form. Because the two pages are separate forms, deliveryNotesForm and consignmentNotesForm, a fix applied to only one would leave the other open. So I want the date conversion to be strict, so that 13/45/2026 is not rolled over into some later valid date, and I want one shared message that repeats the user's own input.

The test should check the wanted behaviour through the browser, not the converter alone. It logs in as the notes user, opens each page from the menu and chooses searchFor value "1" on both forms. The same value on both is an assumption of mine and needs to be confirmed. It then types 13/45/2026 into searchDate, clicks search and asserts that the messages element contains the exact refusal text. Running both pages in one loop makes any difference between them show up. I also need to make sure the messages element exists with that id on both pages, and that the field's error reaches it.